The helper utilities now live in one shared common package, with a single name for each operation. The real-name verification screen still calls the old names: the old dialog and form-validation helpers, and the old progress and input-limit methods. It no longer fits the shared API that the other screens are moving to. This screen should use the same helper vocabulary as login, close-order and order-detail, so the codebase builds against one consistent API. What the user sees must not change: the same field limits, validation messages, confirmation dialog and loading indicator.

Today the verification screen uses several helpers. It caps the name and ID fields at 14 characters with IntentUtils.setInputLimit. It ties the confirm button to five field/rule pairs through FormValidator.bind: name, ID and the three photo-path texts, all "rule_string". When the ID fails ValidationUtils.isIdNumber, it warns with ProgressUtils.showWarning. It asks for confirmation through DialogUtils.build. It shows ProgressUtils.showProgress while submitting and clears it with dismissProgress in onVerifySuccess. Each of these names belongs to the older helper set.

The need comes from consolidating the helpers. The shared package now exposes one name per operation. Validation binding is InputValidator.bind, whether it takes one pair or many; other screens collapse bindRule, bindRules and InputBinder.bind into it. User messages go through ProgressUtils.showToast, and the loading indicator uses show and dismiss. Dialogs come from AlertDialogUtils.create, and the length cap is IntentUtils.limitLength. I could leave thin aliases under the old names so this screen keeps compiling. That would keep two words for every operation alive, which is exactly what the consolidation removes. So I move the call sites to the new names and leave the surrounding logic alone.

A few places need care. showWarning may have looked different from a plain toast, so I should check that showToast is acceptable for the invalid-ID message. The early return and idEdit.requestFocus stay as they are. The create call must take the same argument order as build did: context, title, message, confirm label and whatever follows. The five-pair varargs call to bind must behave as FormValidator did, and the photo fields should still hold the button off until compression fills them. The submitting flag is set before the request and cleared in onVerifySuccess, and that does not change. The error path elsewhere in the file probably also dismisses progress or shows a message. It needs a look so that no old ProgressUtils name survives there.

A test should pin down several behaviours. Each field accepts at most 14 characters. The confirm button turns on only when all five fields are non-empty under "rule_string". An invalid ID shows the message and focuses the ID field without opening the dialog. Confirming shows the loading indicator. A successful response dismisses it, clears submitting and returns RESULT_OK with the data extra.